In the CP request section, the composable body is hard to read and review because it refers to the Compose runtime through short, unclear names (`h1_2`, `composer.m`, `t`, `n`, `A`, `Composer.a_2.a`, `Rj.a_2`, `c0.b_2`) instead of the standard API names developers know. Neighbouring files in the module are moving to the readable names, so this class now stands out as inconsistent. It should be expressed in terms of the ordinary Compose runtime API with exactly the same behaviour: the same skipping rule, the same remember logic for the rule supplier, and the same arguments passed to the contract content.

Today the first branch of `CpRequestSection` casts `isDialogVisible` to `h1_2` to read it and calls `composer.m(intValue & 1, (intValue & 3) != 2)` to decide whether to run. It uses `t()` and `n(...)` together with the `Composer.a_2.a` sentinel to remember a `RuleSupplier`, and falls back to `composer.A()` when it skips. The remembered value goes to `CpContractContent` as `Rj.a_2`. The default branch and the constructor type the body as `c0.b_2`. None of these names say what they do, so anyone checking the skip or remember logic has to guess.

I will map each one to its runtime counterpart: `MutableState.getValue`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. The lambda types become `Function0` and `ComposableLambdaImpl`. `composer.v(this$0)` stays as it is for now, because I am not confident which call it is. The one point that needs care is argument order. `m` takes the flags first and the changed-condition second. `shouldExecute` takes the boolean first and the flags second, so I have to swap them rather than only rename. The condition itself, `(intValue & 3) != 2`, and the `3072` passed to `CpContractContent` must not change.

Other code is affected too. The constructor now takes a `ComposableLambdaImpl` body, so every caller that builds the variant-1 section needs checking to make sure it passes that type. `H0.k1_2.b` and `CpContractContent` also need a look to confirm their parameter types accept the body and a `Function0`. I could keep the old types and only add comments, but the other files in the module are already switching to the readable names, so a partial rename would leave the code mixed.

Behaviour should be identical. A test should check three things. Composition is skipped when the low bits are `2` and the inputs are unchanged. `RuleSupplier` is rebuilt only when the dialog instance changes or nothing has been remembered yet. A change in `isDialogVisible` still reaches `CpContractContent` as its second argument.